Several view bindings and the click handler in the trade login screen refer to views by bare numeric resource IDs instead of named R.id references. Those numbers only hold for one particular build. Once resources are regenerated they can point at the wrong views or at nothing, so the title, site selector, broker name, forgot-password link and buttons can break silently. These bindings should refer to views by name so they stay correct across builds.

NewTradeLoginActivity wires its views with ButterKnife. Most fields already use symbolic references, but mTvTitle, rlSiteSelect, tvSite, tvQs, tvForgetPwd and rlTradePwd are bound by raw integers such as 2131494143. The @OnClick annotation on onClick also lists five raw integers. Yet the body of onClick compares view.getId() against names like R.id.iv_back. So the annotation and the dispatch logic express the same IDs in two different ways, and only the symbolic form survives a change to resource numbering.

The fix is to replace each literal with the matching R.id constant: tv_title, rl_site_select, tv_site, tv_qs, tv_forget_pwd and rl_tradepwd for the fields. For the click list I use iv_back, btn_login_trade, iv_site, tv_agree_click and tv_forget_pwd, mapping each number to the name the handler body checks. I keep the annotations rather than switching to manual findViewById, because the rest of the class relies on ButterKnife. The value 2131493906 appears both on tvForgetPwd and in the click list, so both become R.id.tv_forget_pwd. That mapping needs to stay consistent. I should confirm each of these names exists in the layout this activity inflates.

Some bindings use R.mipmap.* constants for views, such as ivUser and btnLogin. That is unclear and probably wrong, but I leave it for a separate look rather than widen this change. A test should inflate the activity and check that each of these fields is non-null and the right type. It should also check that clicking back, login, site, agreement and forget-password each reaches its branch in onClick.